The delivery settings screen has no test for a postal code that the address lookup does not know. When the user enters such a code, the screen should show the alert "該当する住所が見つかりません". A test should pin this down so that a regression is caught.

Today the settings test checks that the phone number loads. It then enters 530-0001 and waits for the first address field to fill in. Only the path where the lookup succeeds is exercised. A code the lookup cannot resolve should raise an alert with the message 該当する住所が見つかりません, but nothing asserts this. If the message text changed, or the alert stopped appearing, the suite would still pass.

Before the known code, I enter 999 in the first postal field and 9999 in the second. I then wait until latestAlertMessage() equals that exact text and dismiss latestDialog() so it does not get in the way. I put this step first so the existing success check runs afterwards. That also shows a failed lookup does not block a later one that succeeds. I am assuming the fake backend has no entry for 999-9999. That still needs a look, along with whether the lookup fires once both halves of the code are complete.